The cash-out status update adapter cannot be handed to code that expects a response adapter. Its read and write logic lives in the companion object, but only the abstract class, which nobody instantiates, claims to be an adapter. Callers such as the market updates adapter need to use it directly as an adapter object, without creating an instance.

Today MarketCashOutStatusUpdateAdapter is an abstract class that declares ResponseAdapter<MarketCashOutStatusUpdate>. Its companion object holds FIELD_NAMES and the @JvmStatic read and write functions, but the companion itself implements nothing. So referring to MarketCashOutStatusUpdateAdapter as a value gives the companion, which is not a ResponseAdapter, and the class's own interface obligations are never met by a real instance. My fix is to move the interface onto the companion and mark read and write as override. I could instead add a separate singleton object that delegates to the companion functions, but that creates a second name for the same adapter.

The signatures must match ResponseAdapter exactly, taking JsonReader2 or JsonWriter2 plus CustomScalarAdapters, and this still needs a check. @JvmStatic stays, so Java callers keep their static entry points. FIELD_NAMES order and the when indices stay unchanged. The same reshaping applies to the sibling adapters. A test should pass the companion where a ResponseAdapter is expected and round-trip a value, checking __typename, marketId and cashOutStatus.